Many activities finish their status-bar setup by calling a skin-support helper through a package and class name that is unclear and unreadable, with a method name that is just as unclear. Maintainers want these calls to go through a clearly named status-bar utility, so readers can tell what the call does.

Right now, after the status-bar colour and the light-status-bar flag are set, DialogEditActivity calls u3007O8.O8〇oO8〇88(getWindow()), imported from skin.support.u3007o0u3007o0. The same call sits at the end of status-bar setup in BtSetActivity, MyTraceActivity, ScanActivity, BaseActivity, WebViewActivity, the car dialog activities and others. Nothing about that name says it handles the status bar, and the 〇 characters make it awkward to type or search for. I am pointing every caller at skin.support.utils.StatusBarUtils.compatStatsusBar(Window), which does the same job under a readable name. I keep the misspelled method name exactly as written, because it has to match the declaration the callers link against.

This is a rename only. The call site, its placement after the colour setup and the Window argument all stay as they are. Files that use the short form need both their import and the class name at the call changed. The ones that use the fully qualified name need the qualifier changed. Before I finish, I still need to search for any remaining reference to the old package so that nothing fails to compile. A smoke check should show the status bar looking the same as before.